The cadre assessment notice flow (考核实施) has no test for drafts kept with 保存. Someone can save a notice as a draft, reopen it from the drafts tab, change it and save it again, or delete it from its form. Nothing checks that the reopened form keeps the saved content. Nothing checks that a re-saved draft appears once, under its new title, rather than being duplicated, or that a deleted draft leaves the list. A regression in any of these would silently lose or duplicate a user's unpublished work. These behaviours should be covered.

The test class already drives the 考核实施 module end to end through helpers like reopen, next, tapOnTab and TestApp.waitFor/findText/layoutTall. The existing tests cover publishing, such as a notice with a questionnaire reaching 李华. As far as I can tell, none of them covers the draft lifecycle: create via iv_more, fill et_title and et_content, pick a participant through rv_people's iv_header with a "select" JSON result, then press tv_save. So I want one test that walks that path and then checks the draft from the list side.

The flow I'll pin down starts with saving a draft and waiting for the form to finish. Then I reopen the module on tab index 2 and tap the draft by title. I wait until et_content shows "先存草稿", which proves the saved content is reloaded into the form. Then I change only the title, save again, and reopen. Tapping the new title "CA考核实施草稿（修改）" confirms it exists. findText for the old title "CA考核实施草稿" returning null confirms the edit updated the draft in place instead of adding a second one.

That check has an edge I need to think about. The new title contains the old one as a prefix. It only works if findText matches the whole text rather than a substring, and that probably needs a look in TestApp. Finally I open the draft again, press tv_delete, wait for the form to finish, reopen, settle, and assert the modified title is gone.

I select a participant (李华, userId 10002) before saving because saving may require at least one person. Picking one also keeps the draft realistic. I reuse `assessment` as the base for every reopen so each list is fresh from the same module.

No production code needs to change for this. If it fails, that points to a real bug in how the draft is saved, updated or deleted.